GuideDialog configures its window and views with bare numbers: a 0 colour for the background, -2 for the height, 48 for the gravity, and 0 and 8 for visibility. Comments then explain what those numbers stand for. A reader has to decode each value or trust the comment. The neighbouring dialogs are getting the same cleanup. The dialog should read in terms of the named Android meanings, so the code explains itself. Its behaviour should not change at all: a transparent frame, top-aligned, wrap-content height, and the same show/hide rules for the second title and content.

Today initViews sets the window background to new ColorDrawable(0). It sets params.height to -2 and params.gravity to 48. It switches titleView2 and contentView2 with setVisibility(0) and setVisibility(8). The background, height and gravity literals each have a neighbouring comment that translates them. Those are the values of Color.TRANSPARENT, WindowManager.LayoutParams.WRAP_CONTENT, Gravity.TOP, View.VISIBLE and View.GONE. Swapping in the named constants gives the same values and keeps the behaviour. It also lets me drop the comments that only existed to translate numbers. I'll keep the reason behind the transparent background and a short note on placement.

I could keep the literals and improve the comments instead, but the comments can drift from the code, and the constants can't. This needs imports for android.graphics.Color and android.view.Gravity. View and WindowManager are already imported. ScreenWidthDialog and SxsxBottomSelectedDialog use some of the same literals, so they get the same treatment to keep the dialogs consistent.

The visibility branching stays exactly as it is. title2 alone decides whether the second pair is shown, and content2 is set even when it is null. When both title2 and title1 are null, neither branch runs and the views keep whatever visibility the layout gave them. I'm not touching that. There is no behaviour to test beyond what already holds. If there is a check, it should confirm the window background is transparent, gravity is top and height is wrap-content. It should also confirm that the second pair is visible when title2 is set and gone when only title1 is set.